Several model parsers in the library repeat the same code for turning a JSON array of objects into a list: SearchResponse for NavGroups and Breadcrumbs, plus Products, Section and Items. Each copy is written slightly differently, so they are easy to get out of step. I want one shared behaviour for this. A missing array should yield nothing, and non-object entries should be skipped.

In SearchResponse.parseJSON I currently fetch "NavGroups" with optJSONArray. Then I loop while the array is non-null and the index is below its length. Each entry where optJSONObject is non-null goes through NavGroup.parseJSON and into _navGroups. The whole block then repeats for "Breadcrumbs" into _breadcrumbs via Breadcrumb.parseJSON. Products, Section and Items do the same thing. Products and Items wrap the loop in an outer null check, and the others fold the null check into the loop condition. I'll put one generic helper on Items, since Items already holds this logic for its nav items. It takes the array, a target List, and a Function from JSONObject to the element. Call sites then pass NavGroup::parseJSON, Breadcrumb::parseJSON and similar method references. Keeping the helper next to Items avoids a new utility class.

The edge cases to keep are a null array, which adds nothing, and array entries that are not objects, which are skipped. Order must match array order. java.util.function.Function needs API 24 or desugaring, so the project's minSdk or build setup probably needs a check. Tests should cover a null array, a mixed array, and the order of results. The unused JSONArray imports go away.